The create-or-remove assignment screen has no test for scanning a bin that doesn't exist. A scanned bin code that the server doesn't know should be refused. The user should see the "invalid/damaged barcode, please try again" message in the notification dialog. The app should not go on to load a rack for it, and the Next button should stay disabled. We want a Robolectric test that pins this behaviour down, so that a later change can't quietly let an unknown bin advance the assignment flow.

The existing tests in CreateOrRemoveAssignmentActivityTest drive the activity through scans using the ScreenInput.scan helper and the fake server from AppTestSupport. They check toasts and recorded requests. The case already covered is a product that is assigned already: it shows a toast and never posts insertAssignment. Nothing covers the bin step. On that step, a scanned code is looked up through api/retrieve/retrieveBins, and a valid bin probably leads to a retrieveRackByID lookup and enables Next.

For the unknown-bin case the error is not a toast. It comes through NotificationDialogActivity, which is launched as a separate activity with the message in an extra keyed by DialogHolder.ERROR_MESSAGE_CONTENT. The test therefore can't use ShadowToast. It has to watch the application's started activities. I'll take shadowOf(app).getNextStartedActivity() inside waitFor and keep the first intent whose component class is NotificationDialogActivity. Other activities may start in between, and getNextStartedActivity consumes as it reads, so I hold the match in a one-element array instead of polling for it again afterwards.

The flow goes like this. First I scan a known product and wait for Next to enable, then click it. Next I wait until the rack autocomplete view exists, so I know the bin step is showing. I clear the server's recorded requests before scanning "Z-99-99" with the second scan button. Clearing first means the later assertions only see requests made by the bin scan. I assume the fake server has no bin with that code; that still needs confirming against its fixtures.

The test should check four things. The dialog text must equal the invalid_damaged_barcode_please_try_again string. A retrieveBins GET must have been made with the scanned code in its query, which proves the lookup really happened instead of failing early. There must be no retrieveRackByID request. Next must stay disabled. I need to check that lastRecorded has an overload that takes only a path, or pass the method explicitly. The new assertions need the assertFalse and assertNull imports, plus Intent, DialogHolder and NotificationDialogActivity.